The ad event logger's nested enum for ad categories has the odd name `AdType2`. That suffix suggests a duplicate or a leftover and makes call sites harder to read. Callers should be able to refer to it simply as `AdEventLogger.AdType`, with logging behaviour unchanged.

`AdEventLogger` exposes `logAdClick` and `logAdImpression`. Both take an `AdType2` value and put its `toString()` into a Bundle under "adType" before sending "ad_click_mine" or "ad_impression_mine". The enum is nested inside the logger and holds INTERSTITIAL, REWARDED, NATIVE, BANNER and APP_OPEN. Why it carries the "2" is unclear. It reads like a placeholder, and the clean name is what callers expect. Renaming the enum and the two parameter types is purely a naming change. The constant names stay the same, so the strings logged to analytics stay the same, and no dashboards break. Keeping a deprecated alias makes no sense, because Java enums cannot be aliased cleanly.

Every reference has to move in the same step or the build fails. `BannerAdManager`, `BannerAdController` and `InterstitialShowCallback` all name `AdEventLogger.AdType2`. Other ad managers, such as rewarded, native or app-open, probably do too, so I still need to search the whole project. If anything already declares an `AdType` that gets imported next to this one, that needs checking for clashes. A test should confirm that the "adType" parameter is still "BANNER", "INTERSTITIAL" and so on.